World 12, the keypad-ring minigame, cannot be played. Its level class is written against drawing, input, path-motion, random and resource calls that the engine does not provide under those names. The engine also has no way to create this level or load its assets. As a result, the world never starts in free play. I want the level to build and to run through the engine like the other worlds, with its behaviour unchanged. It matters because the world should be reachable, and because a player who strikes the rings at the right moment should be shown to outscore one who does nothing.

GameLevel holds its visuals in five fields of type Sprite and its particle bursts in an EffectLayer. It calls Engine.isKeyHeld, Engine.random, Engine.startMove and updateMove, playBonusFeedback, unloadSprites, handleEvent, drawCircle and loadScreen. The scene logic itself hangs together. A pattern of grid cells is picked without repeats using usedFlags. The cursor walks from cell to cell and then returns to targetX/targetY. Rings shrink, their arcs are coloured by health, and results[] records each hit or miss. The problem is the boundary with the engine: these names do not match what the engine exposes, so the class cannot be wired in.

My plan is to move every call site onto the engine's existing API and leave the game logic alone. The layer type with setPlane, setAnimation, setOffset, computeBounds and paint replaces Sprite. Its static bounds array replaces Sprite.bounds where maxPosition and width are derived. SpritePool takes the place of EffectLayer with the same constructor arguments (49, 1, 24, 4, 2). The five-argument and seven-argument call shapes stay the same for startPath/stepPath and fillArc. randomRange keeps the (0, patterns.length) bounds, and I should confirm that its upper bound is exclusive the way the do-while index lookup assumes. releaseSprite(49, 1) pairs with the plane the level paints from. setupStage(126, 45, 0) and handleKey keep their arguments.

Two substitutions need more care than a rename. The first is the timed-out exit check, which moves to Engine.isKeyDown(16). I need to look at whether isKeyDown reports a held key or a fresh press. That decides whether holding the key through the timeout still advances the level. The second is playBonusFeedback on a hit, for which there is no separate counterpart. So a hit now calls Engine.playFeedback, the same as the miss branch. The player loses a distinct cue for hits, and that is a deliberate simplification I accept to keep the level runnable. The alternative is to add a new feedback routine to the engine for a single call site, and that seems heavier than the need justifies.

The level is still not reachable from the engine after this, so the engine needs a scene entry for it. Engine has a switch that creates scenes by id and a second switch that lists the resource planes each scene needs. Id 14 should create a GameLevel and declare planes {49, 1}. That matches every setPlane(49, 1) call and the release in isDone. If the declared planes differ from the ones painted, the first frame would probably fail while looking up a plane that was never loaded.

Some edge cases are worth a check. SpriteLayer.bounds is shared static state, so maxPosition and width must be read straight after computeBounds on foreground and hitMarker. The constructor order in isVisible already does that. In isDone, effects.clear() has to run before the fields are nulled, and GameScene5.release() stays where it is. draw still guards cursor painting with !GameScene5.isLaunched().

A test should start free play on world 12 and drive the level through the harness using scene 14. It should read the private slots array by reflection and press the keypad key for a waiting ring, state 0, once its radius is 35 or less. The digit keys 1 to 9 map to cells 0 to 8. It should keep doing this until GameScene5.isTimeUp(), then play a second round that only advances frames. The assertion is that the striking score is strictly higher than the idle score. That proves the scene is created, the keys reach the input path through handleKey, and hits are scored.